Three Robolectric tests (HealthServiceTest, ClassRoomAndPostTest, TaskDoneTest) each copy the same block that stands in for the camera app after "拍照" is chosen. The block checks that the capture intent carries a content URI, writes a JPEG through it and answers RESULT_OK. The copies have already drifted apart in bitmap size. The camera simulation should be defined once, so that every test exercises the same behaviour and keeps the content-URI check.

Today each of the three tests takes the next started activity as the camera intent and reads MediaStore.EXTRA_OUTPUT from it. It asserts the scheme is "content", since a file URI is refused from Android 7. It then opens an output stream on that URI through the activity's content resolver, compresses a fresh ARGB_8888 bitmap as JPEG at quality 90, and calls receiveResult with RESULT_OK and no data. The only difference between the copies is the bitmap size: 8×8 in HealthServiceTest and 40×30 in the other two. GroupTestSupport already collects shared helpers for the group tests, such as waitFor, so I'll add a static helper there that takes the Activity and does these steps. The helper throws Exception to cover the stream I/O.

I'll use the 40×30 size. The health-service test only counts adapter items afterwards, so the larger image probably doesn't matter to it, though that is worth checking. The content-scheme assertion stays inside the helper so every caller still pins the Android 7 behaviour. Each test then calls the helper and drops its now-unused imports: MediaStore, OutputStream, plus Uri, Intent and Bitmap wherever nothing else in the file uses them. TaskDoneTest lives in another package, so it needs an import of GroupTestSupport. The existing assertions after the capture (grid count, bmp size, button visibility) keep checking that the photo arrived.